The media screen no longer fits with the rest of the app. Its background jobs (the delayed button reveal and the image and video list collection) are created in a form the task classes no longer accept. Kotlin code expects to reach the view model, start loading images or videos, and read a default media value directly on the activity. Also, closing the screen during a purchase flow leaves that flow marked active, so the next screen's first back press only hides a container. The screen should build, integrate cleanly, and close without leaving that state behind.

Today onResume starts a ShowButtonAfterDelay job, and the static loadImages and loadVideos start ImageListCollector and VideoListCollector on the IO scope. Each is built with the activity plus an explicit null as a second argument. The task classes now probably take only the activity, as the coroutine tasks elsewhere are being reshaped, so these calls have to drop the null. I leave the launch scopes, the flag value 3, and the getClass() null check as they are. The comment about onResume starting another delayed job on each return to the foreground still applies; that is outside this fix.

The Kotlin side needs a few members on the activity. The collectors read the view model as getIvViewModel, so I add an accessor with that name that returns the existing viewModel field instead of renaming the field. Kotlin callers also want instance calls rather than passing the activity to a static, so I add instance loadImages() and loadVideos() that delegate to the statics. Keeping the statics avoids breaking existing Java callers and keeps one implementation. A public static defaultMedia set to 0 covers callers that read it before entering the screen.

The back-press problem comes from InAppPurchaseFragment.isPurchaseFlowActive staying true after this screen finishes. I add prepareToFinish, which clears that flag, for the close button to call before finishing. The close handler probably still needs to be wired to call it, and I should check that no other exit path leaves the flag set. Tests should cover three things: after prepareToFinish the flag is false, the instance load methods launch the same jobs as the statics, and getIvViewModel returns the same object as viewModel.